The edit-event screen's layout now carries several new views. These are a focus anchor, a date/time header, an end-time error flipper, an included toggles section, and rows with switches for attendee visibility and response requests. The binding classes for that layout do not know about them, so the fragment code cannot reach them through the binding and has to fall back to manual lookups. Both generated-style binding variants should expose these views as typed fields. They should stay consistent with the shared abstract binding so that every configuration of the screen inflates and binds without errors.

Right now RedesignedEventBinding2 sizes its IncludedLayouts at 78 and calls mapBindings with 78 slots. Slots 0–37 hold views with binding expressions, 39–40 hold the online meetings and reminders includes, and 38 plus 41–77 are id-only views registered in sViewsWithIds. The constructor casts each slot and hands it to the RedesignedEditEventTableBinding super constructor. That abstract base is gaining eight new final fields and constructor parameters: focusAnchor, eventDateTimeHeader, eventEndErrorFlipper, eventToggles, attendeeVisibilityRow, attendeeVisibilitySwitch, responseRequestRow and responseRequestSwitch. Once the base changes, this subclass stops compiling until it passes matching arguments.

None of the new views have binding expressions, so I am treating them all as id-only. I append them after the last existing slot, using 78 through 85, and raise both the IncludedLayouts size and the mapBindings count to 86. The comment in the static initializer requires those two numbers to match. Appending leaves every existing index alone, including the include targets at 39 and 40, and keeps the binding-expression range 0–37 intact. The alternative would be renumbering to group the new rows near their neighbours. That would ripple through every cast and tag-clear, so I am avoiding it. The sibling RedesignedEventBinding gets the same treatment, but its id range already runs to 79, so its new slots are 80–87 with a size of 88. I have to keep each class's offsets separate and not copy the numbers across.

The toggles view at slot 81 is an include of a separate layout, so I wrap it with EventTogglesBinding.bind. I guard it with a null check so a layout variant lacking that view yields null instead of crashing. Even so, the base field is annotated non-null, so callers probably still assume it is there. The flipper is cast as android.widget.ViewFlipper, matching the base field's type. Each row is cast to ConstraintLayout and each switch to SwitchMaterial.

Any other concrete subclasses of the abstract binding also need the new constructor arguments, and that still needs a look. A test should inflate the layout through both binding classes. It should assert that each new field is non-null and has the expected type, and that existing fields such as the included sections at 39 and 40 still resolve.